The range flag on power images and stones is spelled `inRang`. The power image class also has a misspelled `hepl_bool` field and sets `isDelete` twice in its constructor. These typos show up across the game screen's pop and range logic and in its comments, which makes the code harder to read and search. The flags should carry correctly spelled names everywhere they are used, and the game's behaviour should not change.

The game screen sets a power image's `inRang` to true in two places, through `powerImageDrawList.get(j)` and `powerImageDrawList.get(l)`. The first runs when a power lies within 50 of a row or column centre. The second runs when the scaled distance is within 150 and the power is not already flagged `isDelete`. A later pass checks `inRang` to decide which powers pop balls, stones and ice. The field is declared on `PowerImageDraw` and, with the same spelling, on `StoneCreateDelete`. Nothing is broken at runtime. The cost is readability and grep-ability.

I am renaming the field itself to `inRange` in both classes, rather than adding an alias or a correctly named accessor beside it. Java has no field aliases, and a second accessor would leave two names for one flag. The rename then has to reach every site: the two assignments, the condition in the pop pass, the Javadoc on that method, and the comments that cite the flag. While I am in `PowerImageDraw`, I am also fixing `hepl_bool` to `help_bool` and dropping the duplicate `isDelete = false`. The neighbouring classes also get `B2DVars.PPM` in place of the literal 100 and a parameter renamed from `bodyy`. Any reader of `hepl_bool` or `StoneCreateDelete.inRang` in files I have not edited yet still needs a look, but the compiler will flag them.

The Turkish comment on the `inRange` check still says "inRangi". I am leaving it alone because it is not an identifier. Since the change is behaviour-neutral, a test only needs to show two things: a power within range still gets `inRange` set and still triggers pops, and a power already marked for deletion is still skipped.